On recent Android versions the main screen's two entry points fail. Choosing an image from the gallery never proceeds, because the app keeps asking for storage write access that the system no longer grants. Taking a photo hands the camera app a location it cannot write to, so no picture comes back. Separately, after an interstitial ad has been shown once, later taps on the gallery button do nothing. Both buttons should work on current Android, including Android 13 and later, and each tap should always end in the requested action, whether an ad shows or not.

Today `checkPermission` requires both `WRITE_EXTERNAL_STORAGE` and `CAMERA`. When either is missing, the callers request `WRITE_EXTERNAL_STORAGE` and `CAMERA` with request code 500. From Android 13 on, write access is never granted, so the check never passes and the gallery path never reaches `selectGalleryImage`. `onRequestPermissionsResult` looks only at the first result, which is the storage entry, so it also sees a denial. What a gallery image really needs on Android 13 and above is `READ_MEDIA_IMAGES`. I will pick the storage permission once, by SDK level, as a private value in the companion object. Then the check, both request arrays and the first-result comment all refer to the same name, and the first entry of the request array stays the storage one that `onRequestPermissionsResult` reads. `AppConfig` has its own permission list, and it needs the same split so the two do not disagree.

For the camera, `captureImage` resets the VM policy and passes `Uri.fromFile(imagePath)` as `EXTRA_OUTPUT`. The file sits in the app's cache folder, which another app cannot reach through a file path. I will switch to `FileProvider.getUriForFile` with the package name as authority, so the camera app writes through a content Uri. The intent flags already grant write access from API 21. I still need to check that the manifest declares a provider under that authority and that its paths cover the cache folder where `imagePath` is created. The share screen probably uses the same provider, but I have not confirmed the paths include that folder. The StrictMode reset becomes unnecessary for this purpose, so its comment should no longer claim it exists for a file Uri. `onActivityResult` decodes from the same file afterwards, so reading it back should not change.

The ad problem is simpler. `mInterstitialAd` is never cleared after the ad is dismissed. The next tap takes the non-null branch and calls `show` again on an ad that cannot be shown twice, and `onAdFailedToShowFullScreenContent` only logs. I will null the field in `onAdDismissedFullScreenContent`, so later taps go straight to the action. I will also make the failure callback call the dismiss handler, so a failed show still runs the tapped action and clears the ad. Loading a fresh ad after dismissal would be an alternative, but clearing is the smaller step, and the existing non-null branch already covers the case where no ad is ready.

There is also an ordering issue. `abc = 1` is set after `show()`, and the comment relies on the dismiss callback arriving later. Once a failure can route into the dismiss path, that callback may arrive before `abc` is set. So I will assign `abc` before calling `show`.

One small cleanup: `Utils.getResizedBitmap(...)!!` is followed by a null check on the result, which the `!!` makes pointless and which could throw instead. I will drop the `!!` so the existing check does its job.

The tests should grant only `CAMERA` and `READ_MEDIA_IMAGES`, since that is all a current device can grant, and the gallery flow should still work with just those. The startup request should ask for `READ_MEDIA_IMAGES` alone. The capture test should assert that `EXTRA_OUTPUT` has the content scheme. It should write the photo through the content resolver, as a real camera app would, and check the rotated and resized result. Because FileProvider caches its roots across tests, the reset that the share tests already do should move into a shared helper that the main-activity tests also call before each test.